The shared settings accessors have names that do not match what they hold. The one read as a URL is used as a schema or table prefix, the read-only check really governs the stored-procedure path, and the user and password getters appear swapped. Callers like this wrapper should read clearly-named settings while connecting and locking exactly as they do now.

Right now this wrapper calls DocFile.setSchema(AppUtil.settings.getUrl()) in both constructors, wherever no explicit schema is given. That value is plainly a schema prefix, not a connection URL. The update-lock path is gated on !isReadOnly(). When the retry thread finishes and the connection has dropped, it reconnects with connect(getUser(), getPassword()). The settings class is probably being corrected so each accessor is named for what it returns. I'm not patching this one file on its own. Every record wrapper follows the same pattern, and they have to be migrated together, or some would keep reading the old names.

The schema fallback moves to getSchemaPrefix(), and the lock gate to !useStoredProcedures(). The reconnect call needs the most care. Some sibling wrappers already pass the two credentials in the opposite order from this one. Flipping the call here to connect(getPassword(), getUser()) only makes sense if the getter names themselves are probably being swapped to their true meaning, so the same values still land in the same parameters of connect. I still need to check this against the settings class and the connect signature before relying on it. A test should pin down that a dropped connection reconnects with the right credentials, and that a null schema still falls back to the configured prefix.